The relief options view gets its ReliefEntryLogRepository through an injection helper named `wg.c_2`. That name is unclear and gives a reader no hint of the library behind it. The lookup should go through Koin's documented Java-facing API, so that readers and tooling see plainly where the repository comes from.

Right now ReliefOptionsView declares reliefDetailsRepository as a lazy delegate from `c_2.inject(ReliefEntryLogRepository::class.java)`. The same `c_2.inject` and `c_2.get` pattern shows up in NativeMigraineRiskHandler, MigraineIntensityWizardStepActivity and HLReactPackage. In HLReactPackage, `c_2.get` takes a class, a null qualifier and a parameters lambda. That matches KoinJavaComponent's signature, so `c_2` is probably that class under an unclear name. I'll import `org.koin.java.KoinJavaComponent` and call its `inject` with the same class argument.

I could route the call through a small app-level wrapper object instead. But the other call sites are moving straight to KoinJavaComponent, and a one-line delegate doesn't need another layer of indirection. Injection stays lazy, so the repository is still resolved on first access and not at construction. That matters for a view that can be inflated before Koin starts.

The remaining `c_2` references still need a look. A test should confirm that the view resolves the repository from a running Koin container and fails clearly when the repository isn't registered.